Analytics calls in the main screen, and in several other classes, go through a mix of different reporting styles. One class uses named "mark" methods, another a different builder, a third sets a status and a package. The secondary reporter has several similarly named entry points as well. This makes it hard to see which field each value lands in, and it invites drift between call sites that report the same event. Every call site should use the one uniform reporting interface, and each event must keep exactly the same id, keys and counter it reports today.

Today the main fragment reports through EventReporter.getInstance().builder(), chaining eventId, mainType, subType and sometimes position, retryCount or packageName, then a mark* call (markLoaded, markClicked, markJumped, markShown, markTimeout, markEntrance) and send. Other classes reach the same events through newEvent() with setEventId/setStatus/setPackageName, newEvent() with setId/setCount/setPackage, or newBuilder() with setSubType/setValue/setPosition/setExtra and asRequest/asShow. EventReporter2 is called as reportDetail, reportSimple, report and reportEvent with nearly identical argument shapes. The same event 1073741926 is written three different ways across the codebase, and nothing shows at a glance that they fill the same fields.

I want one shape everywhere. That is newBean(), positional primary keys setPriKey1 through setPriKey4, string keys setStringKey1 and setStringKey2, an enableIntKeyN call for the counter, and upload. For the second reporter, every variant becomes an uploadStatic overload. I prefer this to choosing one of the existing styles. The named marks hide which slot they increment, and each facade has its own naming for the same column. Numbered slots map directly onto what is stored, so two call sites agree exactly when their chains match.

The mapping has to be consistent. mainType goes to priKey1, subType to priKey2, position to priKey3 and retryCount to priKey4. A package name goes to stringKey1 and the extra stat string to stringKey2. For the counters, shown becomes intKey0, clicked intKey1, entrance or request intKey2, loaded intKey3, jumped intKey4 and timeout intKey5. I check this against the ad manager. There the old setSubType(2).setValue(source) for banners corresponds to mainType(2).subType(source) here, so both become priKey1(2), priKey2(source). The interstitial setSubType(source).setValue(1) lines up with mainType(data.supplier).subType(1) for event 138. Getting one of these swapped would silently split a metric, so this cross-check matters more than anything else in the work.

I keep the behaviour exactly as it is, including the odd parts. The splash onAdLoaded path sends both a loaded and a clicked event for 138. onError sends a shown event and then, only when errorCode == 1000, a timeout event. The banner callback reports loaded, then shown inside the delayed runnable, then clicked on tap. These stay the same, just in the new form. The EventReporter2 argument lists, such as "460" with "set_a000", "1" and the item index, or "460" with "set_f000"/"main_ent" and "1", pass through unchanged to uploadStatic. The string arguments still need checking to confirm that the short and long overloads resolve the way the old methods did.

This cannot be done in one file. The grid adapter, the ad manager and the service also call the old entry points, so they must move at the same time. Other callers probably remain, and I need to search for builder(), newBuilder(), newEvent() and the EventReporter2.report* names before the old methods can be retired.

A test should capture the bean for representative calls and assert the stored values. For the banner load, that means id 101, priKey1 2, priKey2 the ad source, priKey3 the position, priKey4 the retry count and intKey3 set. For install completion, it means id 1073741926, priKey1 1 and stringKey1 the package. It should also check that an error with code 1000 produces both the intKey0 and the intKey5 uploads, and any other code only the first.